When an issue's state is refreshed from another copy, the satisfaction rating, the feedback text and the display state are not carried over, so the issue shows stale survey data. Separately, an update for a chat message that is not in the issue's message list crashes instead of being ignored.

In the observer callback, Issue handles a ChatMessage notification by looking up its position with messages.indexOf and then calling messages.set at that index. If the message is not in the list, for instance because it was removed or never added, indexOf returns -1 and set throws. The right behaviour is to update in place only when the index is non-negative and otherwise do nothing. I am deliberately not appending the unknown message, because the observer is probably there to refresh existing entries, not to insert new ones.

The copy routine that takes fields from another issue already copies csatState, hidden, retryCount, previewText and readyToSync, but it skips csatRating, csatFeedback and displayState. An issue merged from a server copy therefore keeps its old rating, feedback and display state. I am adding those three next to csatState. A test should check that a copied issue takes on all three values, and that notifying the issue about a message it does not hold leaves the list unchanged and throws nothing.